The user activity screen no longer builds against the current download and permission helpers. Deleting a download from this screen and asking for notification permission should keep working as before, calling those helpers the way they are now defined.

When the action code is 88, the fragment deletes the download through DownloadUtils.instance.delete. It then posts code 137 on the EventBus so listeners refresh the content's download state. It also builds its PermissionRequester with named arguments: fragment, permissions, title, description, positiveText and negativeText. Both calls probably assume helper shapes that have since changed. DownloadUtils now seems to offer removeDownload directly rather than a delete method on an instance. The PermissionRequester parameter names probably no longer match. Other screens are being brought in line with renamed helper APIs in the same way.

I will call DownloadUtils.removeDownload with the content id and keep the null-safe let, so a null id still skips deletion. The 137 broadcast stays after the delete. For PermissionRequester I will pass the same six values positionally, which avoids depending on parameter names. The catch is that this depends on order. I need to check that the constructor takes the fragment, permissions, title, description, positive text and negative text in that order, or the dialog strings end up swapped. A test should confirm two things. Deleting from this screen removes the download and still posts 137. The notification permission prompt shows the right title, description and buttons.